The feed adapter's fields are being renamed (for example the post list, the message handler and the per-card data lists). ShuffleLoadTask still uses the old names, so it no longer compiles against the adapter. It should use the adapter's current field names without changing how it behaves.

Right now ShuffleLoadTask writes the loaded settings into adapter.ramazanList, but only when the list has more than 5 items, and then shuffles it in place. In onPostExecute it always posts message 17 through adapter.messageHandler after 100 ms. The adapter is moving to shorter names, and the sibling tasks follow it: messageHandler becomes handler, and socialPosts becomes posts. The same rename reaches this task's list field, which is now items.

I am only renaming here. The size check, the shuffle of the list that was just assigned, the empty catch and the unconditional delayed message 17 all stay exactly as they are. Other users of the adapter's list and handler are probably covered by the wider rename, but I still need to grep for leftover ramazanList and messageHandler uses. The stale comment that mentions ramazanList should be updated too. A test would check two things: a list of more than 5 items replaces and shuffles items, while a list of 5 or fewer leaves it alone; and message 17 is scheduled in both cases.